The add/edit device dialog should keep showing the example IP address ("192.168.1.100") while the user types, instead of hiding it once the field has content. It also needs to keep building now that the brand colours use lowerCamelCase names, such as xBlue.

In AddEditDeviceDialog, the IP address field passes the example address as a placeholder. A placeholder disappears as soon as the user starts typing, so the expected format is gone just when it is most useful. Moving the same Text into supportingText puts it under the field, where it stays visible while the user types. This probably works only if the field composable accepts a supportingText slot, which I still need to check. The enabled rule stays the same: deviceIdInput must be non-blank, and ipAddressInput must be non-blank unless needIPAddress is false.

The Save button currently uses BrandColors.XBlue. Since the brand colours are being renamed to lowerCamelCase (xBlue, xAmber and others), I update this reference too. Every other BrandColors.X* reference also has to move, or the build fails, so I should search the project for any that are left. A UI test could check that the example address is still shown after text is entered.